The provider field in CategoryCustomizeViewModel is named as if it supplies mock data. It actually holds the real category-customize provider from ProviderInjector. The misleading name makes readers think the screen still runs against test data. The field should be renamed to say what it really is, with no change in behaviour.

The view model holds a lazily initialised CategoryCustomizeProviderImpl obtained from ProviderInjector.getCategoryCustomizeProvider(), but the property is called categoryMockProvider. loadList uses it to fetch the customize list, and subscribe uses it to post a subscription change. Both paths show the spinner, switch threads through RxUtils, and stop the spinner in doOnEach. Nothing about the provider is a mock, so the name is simply wrong and invites someone to "replace the mock" that isn't there. I'll rename the property to categoryCustomizeProvider, matching the type and the injector method, instead of a generic name like provider, which would be ambiguous if another provider is ever added.

The property is private, so the rename only touches its declaration and its two uses in loadList and subscribe. The lazy initialisation, the Rx chains, and the consumers stay exactly as they are. No other files are changing alongside this. There is no behaviour to test here. Compiling is the check, plus the existing list-loading and subscribe flows still working.